The app-start test helper's launch and screenshot routines are package-private. Tests in other packages, such as the game screen tests, cannot launch the app through them or save a screenshot of what they see. Screenshots taken right after views change can also catch the window before a layout pass has run, so the PNG may not match the screen. Both routines should be usable from any test package, and screenshots should reflect the settled layout.

Right now launch() and screenshot() in StartApp have default visibility. That was fine while only StartApp itself used them, but tests in galnovan.fairslots.game want to call StartApp.screenshot on an ActivityViewGame once the game is ready. They cannot do that unless screenshot() is public. I am also making launch() public so other test packages can start the app the way the launcher does, without copying the manifest lookup.

screenshot() reads the decor view's width and height and draws it straight away. With Robolectric's paused main looper, anything posted after the last idle, such as a pending layout or other posted work, has not run yet. The capture can then show stale views, or be sized from a pass that has not happened. So before drawing I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. A plain idle() would only run tasks that are already due, while idleFor also runs short delayed posts. A test should check that a screenshot taken just after waitFor in the game test writes a PNG with non-zero size and the settled views.